The app deletion screen sometimes orders apps wrongly by size, especially very large ones, and the sort may even fail. It can also crash when the user leaves the screen while the app list is still reloading. Apps should always appear largest first, and leaving mid-load should be harmless.

The size sort orders appListInfoForDeletes by subtracting appSize.toInt() values in both the API N branch and the older branch. appSize is probably a Long, so converting to Int truncates sizes beyond the Int range, and the subtraction itself can overflow. Either way, the comparator can return the wrong sign. That misorders entries and may break the comparator contract, which some sort implementations react to by throwing. Comparing the full values with compareTo, with the second element first, keeps the largest-first order without any conversion. I apply it in both branches so the two keep sharing one comparator.

After the timer's onFinish, a background thread refills the list and then calls requireActivity(). That throws if the user has already left the screen. Using the nullable activity means the UI refresh is simply skipped in that case. A test should sort entries with sizes above the Int range and check they come out descending. It should also leave the screen during a reload and check nothing crashes.